Config keys are passed around as raw string literals such as "DATA_VERSION", "CACHED_AREA" and "violation_data_version", and the same literal is repeated wherever a value is read or written. One typo, or a rename done in only one place, means a reader and its writer quietly use different entries. Every key should come from one shared, compile-checked definition, and the stored values should not change.

In this downloader, "DATA_VERSION" is typed out four times. The login check reads it as a float and scales it by 10 for the request. The response handler reads it again as a double and only downloads when the server version is strictly greater. createUser reads it once more. After a finished download, updateValue writes the new version back under the same literal. If the write ever drifted from the reads, the newer-version check would keep passing and the same data would download again on every login. The other callers have the same weakness, from MainThread's step key and the GPS switches to the traffic intervals and the area-suffixed version keys.

I plan to reference static string constants on ConfigFileManager at each call site, such as ConfigFileManager.DATA_VERSION, and keep the readValue and updateValue signatures as they are. Adding typed getters per key would also change parsing and default handling, and that is beyond what I want here. Each constant must hold exactly the old literal, including the lowercase "violation_data_version". Keys that get the area serial appended must still concatenate the same way, or existing stored entries would be orphaned. Other places that still use bare literals probably need the same pass. A test should check that each constant equals its former literal, and that a value written through updateValue is read back through readValue under the same constant.